On the confirmation screen, when a request fails, the confirm button stays hidden. This happens when the server returns an empty body, returns an error message, the response can't be handled, or the network call fails. The user sees an error but cannot try again without leaving the screen. The button should reappear after any failure so the action can be retried.

The Retrofit callback in BlcActivityConf handles several failure paths. These are a null response body, a body carrying an error message, an exception thrown while handling the response, and onFailure. The null-body, error-body and onFailure paths set a message or show an error dialog through DialogUtils, and all four paths then dismiss progressDialog if it is showing. None of them touches confirmButton. I infer that the button is hidden before the call starts, probably to prevent double submission, and that only the success path restores or replaces it. So after an error the user is stuck with no way to resubmit.

The fix is to set confirmButton back to View.VISIBLE in each of the four failure branches and leave the success path alone. I considered one shared "reset UI" spot, but the branches already each repeat their own dismiss logic. Adding the call in each place keeps the change local and leaves success behaviour untouched. A test should simulate each failure (null body, error body, exception during handling, network failure) and assert that the button is visible and the progress dialog is dismissed afterward.